In MovePanel's axis-move code, the local matrix that holds a copy of the axis coordinate system is named `temp`. The name hides that it is first A and then A^-1 in the B*A^-1 computation. Give it a name that reflects its role, so the transform math reads clearly. Behaviour must stay exactly the same.

The method builds the move matrix S with calcSMatrix for the given axis. It copies uam.acsM into a local called `temp`, left-multiplies S by it to get B = A*S, inverts the copy in place to get A^-1, then right-multiplies to get B*A^-1 before passing the result to uam.mulM. The comments already explain this algebra, but `temp` suggests throwaway scratch space. In fact it is specifically the ACS matrix and then its inverse. Renaming it to acsMatrix ties it to uam.acsM and the "A" in the comments.

I keep the in-place invert rather than adding a separate inverse variable. That avoids an extra allocation and keeps the change a pure rename. The copy still has to be a new Matrix4d, because invert must not disturb uam.acsM. Nothing else in the file should reference the local. Existing move tests, if any, should give identical results, since no arithmetic changes.